In the split chat view, a message in one pane cannot be sent on to the session open in the other pane. Users want each message to offer a 转发 action that confirms the target ("把这条消息发到「新会话」？") and then sends it there, so they don't have to retype or copy it across.

Today the split pane's MessageItem receives the other session's id as hint and a menu entry, but ChatContentLambda.pane passes null for the menu. ChatStateHolder.messageList only takes the conversation and renders bubbles, so nothing in a pane can start a forward. The chat screen already keeps a `reply` state, and the class comment calls it the forward entry, but it never reaches the pane. I'll thread `reply` through pane (and ChatFooterLambda's call to it). In pane I'll build a MenuEntry that sets reply to a ValueTriple of message id, target id and text. MessageItem will hand menu and hint to messageList, which adds a 转发 button under each bubble only when both are non-null, so a pane with no other session shows no dangling button. Whatever renders the confirmation dialog from `reply`, and the send afterwards, still needs a look.

The test sends 你好, splits, and presses 转发 in the second column. It checks that the dialog names 新会话, that 发送 closes it, that the reply lands in the first column, and that the model saw 你好 twice.